Serializing a plain value or a simple map with JSONSerializer does not give usable text: a lone value such as the number 29 does not come back as its text form. Maps of primitives and strings should come out as readable key:value text, and each call should describe only its own map.

In JSONSerializer, the value-rendering path around line 102 ends by returning null. So a value that none of the earlier branches handle yields null instead of its text. That is probably why serialize(29) gives nothing useful, and map entries like age or name cannot show their values. The simplest general fallback is String.valueOf(value). It covers boxed numbers, booleans and strings without a separate branch for each type, and a null value becomes "null" instead of a missing result. Quoting strings is a separate concern, so for now sam comes out bare.

To exercise it by hand I'll have Tests.primitiveTest print serializer.serialize(29). I'll add a JsonMappingTest test with a LinkedHashMap so key order is fixed. It expects exactly "{\n\t age:29,\n\t name:sam,\n}", trailing comma included. A second call on Map.of("age",30) on the same serializer must give only "{\n\t age:30,\n}", so output from the earlier call does not carry over.